When a user changes the location terms choice in settings and the report never reaches the server, the app gives no sign of it, and the choice may be left looking final. The user should be told the choice was not delivered and be able to make it again. Separately, the test for the "Read more" link should confirm the terms page actually loads as HTML.

Today, when the location terms switch is flipped in the terms screen, `cb_accepted` is disabled and only comes back on in `onEulaReportResponse`. That handler runs on any response from the server, whatever the response holds. If the request fails outright, no such response arrives. The switch then probably stays disabled and the user gets no feedback. So `ActivityEula` needs to subscribe to a failure event for the report. It should post a `UserFeedbackEvent` carrying the failure's message and type, and re-enable the switch. That shows the error through the app's usual feedback dialog rather than through a new path. Whoever makes the report has to post that failure event. That part still needs a look.

In `SettingsTest`, I add a test that opens the terms screen from the first preference item, stops the test server, and then checks the switch. It waits until `cb_accepted` is enabled again. Then it asserts that the latest alert dialog shows `network_unknown_error`. I also extend the "Read more" test. It fetches the loaded URL and expects a 200 status and a `text/html` content type, so a broken page cannot pass just because the URL string matches.